Parsing the on-demand book JSON leaks Realm instances. Both the update path and the insert-everything path open a Realm just to start an async transaction and never close it. The update path is worse: it opens a new instance for every book it checks inside that transaction. Over repeated syncs these open instances pile up and hold resources. Each Realm opened for these writes should be released once the write finishes, whether it succeeds or fails. Which books get updated or inserted should stay the same, and images should still refresh after a successful write.

Today `parseOnDemandJSONBody` calls `Realm.getInstance(RealmConfig.realmConfig)` inline and chains `executeTransactionAsync` onto it. That leaves no reference to close afterwards. The update branch has a second problem. Inside the transaction lambda, it looks up `existingBook` through another fresh `Realm.getInstance(...)`, once per deliverable/book pair. The lambda already receives a `realm` for the background write, so those extra instances are opened and never closed. They also query outside the transaction's own Realm.

I'll hold the outer instance in a local, `realmInstance`, and close it from the callbacks. The transaction is async, so closing right after `executeTransactionAsync` returns would tear the Realm down before OnSuccess fires. That is the same timing issue the existing comment raises about `updatedBooks`. Closing only in OnSuccess isn't enough either, because a failed transaction would still leak. So I'll add a `Realm.Transaction.OnError` in both branches that also closes the instance. In OnSuccess, the close goes after `Helpers.updateImages()` so the refresh order doesn't change. For the per-book lookup, the right fix is to query the lambda's `realm` directly rather than open and close instances in the loop. It's the transaction's own Realm and needs no cleanup.

A test should run both branches and check that, after the callbacks fire, the global instance count for the config is back where it started. It should cover both success and a forced failure. It should also confirm that, with books already stored, `updatedBooks` still reflects the same update decisions, and that images refresh only on success.